The HTTP connection code in ClassInternet still calls the old begin/end logging helpers on Static. The shared Static class now offers a different begin/end tracing pair. ClassInternet should use that pair so it compiles and its "HTTPCON" begin and end markers keep appearing in the log.

ClassInternet brackets two long operations with "HTTPCON" begin/end markers. The first is the connection routine that takes onStartMethod and onStopMethod and ends by invoking the stop callback. The second is performRequest, which ends by disconnecting. Each one opens with Static.logBegin and closes with Static.logEnd. The shared Static class now exposes trace and traceEnd, which write "begin" and "end" at verbose level. Other screens such as ActivityBlock already call Static.trace(tag). That leaves ClassInternet on names the new Static does not provide.

The simplest fix is to switch these four call sites to trace and traceEnd, keeping the same "HTTPCON" tag and the same positions. I keep the Static.log calls in between unchanged. Adding back wrapper methods with the old names would only keep two vocabularies alive. Early returns or thrown IOExceptions still skip the end marker, just as they did before. Other callers of the old names probably still need a search, and a build is the real test.